The verification-code screen has confusing names. The stored phone number is read into a variable called `users`. The text-watcher callbacks use meaningless parameters `i, i1, i2`. The send-SMS click handler reads the typed code into a local variable that nothing uses. Clean this up so the code is readable and matches the Android callback signatures. The screen's behaviour must not change.

In `GetYanZhengActivity` the value read from the "denglu" preferences under key "tele" goes into a variable named `users`. It is then masked as the first three digits, "****", and digits 8 to 11, but only when the length is at least 11. I'll rename it `tele` to match its key. I'll leave the `>= 11` guard and the substring bounds exactly as they are, so shorter numbers still skip the title update. The `beforeTextChanged` and `onTextChanged` overrides get the parameter names from the `TextWatcher` contract (start/count/after and start/before/count). Neither body uses them, so renaming is purely cosmetic.

In the send-SMS `onClick`, `yanzhengma` reads `shuruYanZheng` and is never used. The call passes `shoujihao` to `mPresenter.sendSms`, so that local can go. Deleting it is better than wiring it in, because sending the SMS doesn't need the typed code. The same rename pass applies to `GoPingJiaActivity`'s listeners and rating code. No behaviour changes here, so a test would only confirm that the masked title and the send-SMS flow behave as before.